The Kotlin presenters still write user and voucher data into preferences with Java-style setter calls such as setSurName and setPlate, while voucher and name already use property syntax. Make them use Kotlin property assignment throughout, so the calls read consistently and match how callers elsewhere use the preference manager.

Today TadUserInfoPresenter takes the first voucherInfo entry from tadUserResult and copies its fields into preferences. It mixes two styles. voucher, name and status are assigned as properties, but surname, the contract start and end dates, and the vehicle's plate, brand, model, dateImm and vin go through explicit setX calls. GlimpseUserInfoPresenter has the same mix of property assignments and setX calls, and LeaveFeedbackFragment reads preferences through getX calls.

If the preference manager exposes these as Kotlin properties, the setters become surName, startDate, endDate, plate, brand, model, dateImm and vin. I could keep the setter calls and only silence the IDE hint, but assigning the properties makes everything uniform and stays valid even if the preference class drops its Java accessors. I'll do the same conversion in the other callers. That includes boolean getters such as isLocationFilterEnabled, which become property reads.

This should not change behaviour: the same values go to the same keys in the same order. The existing presenter tests should still pass, and one of them should check that each preference ends up holding the matching voucherInfo field.